On the SEO check detail screen, tapping one of the three rank slots before the details response has loaded crashes the app. The engine list is still empty at that point, so the slot has no engine to pick. Until the data arrives, a tap on a slot should do nothing. Once the list is filled, taps should work as they do now.

Right now each of the seo_rank1, seo_rank2 and seo_rank3 click listeners sets engine straight from engineList[0], [1] or [2]. It then calls loadGraph() and highlightSelected(). The comment above the details request already admits the list stays empty until the response arrives. So a quick tap throws an index-out-of-bounds exception and takes the activity down. The same happens if the response holds fewer than three engines and the user taps a slot past the end. I can't say from here whether that ever occurs, but the same guard covers it.

I'm changing each lookup to engineList.getOrNull(i) with an early return@setOnClickListener. The tap is then skipped completely: no graph reload and no highlight change, so the UI never shows a slot as selected with no engine behind it. I could disable the slots until the response comes back, but that means keeping enabled state in step with the network callback. A guard in the listener is local and covers the short-list case too. I'll also update the comment to say early taps are ignored. A test should tap each slot with an empty list and expect no crash and an unchanged highlight. With a filled list, the matching engine should be picked.